This binding subclass still reads and writes the view model through the old field name, which probably no longer matches the name its superclass now declares. It should store and read the view model under the base-class field name, so it builds and binds correctly.

Right now setVariable stores the view model into mViewModel when the id is 30, sets bit 0x8 in mDirtyFlags, and any other id returns false. executeBindings copies mViewModel into a local named viewModel before it reads the loading, refreshing and empty states. The field is probably declared in AppBarListBinding3 or further up, and its name there now seems to be viewModel. So both places have to use that name. Keeping a private mViewModel field here would split the state from what the base class and its callers see. The sibling bindings are being aligned with their own bases in the same way, and in some of them that means going the other direction.

Inside executeBindings the local has the same name as the field. I need to check that the initializer really reads the field, for example by qualifying it with this, and does not read the local itself. A test should set a ListViewModel through id 30 and confirm that executeBindings sees that instance and that 0x8 gets set. It should also check that any other id returns false and leaves the flags alone.